When I share an edited image from the image editor, the share intent says the image is a PNG, but the shared file is a .jpg. Receiving apps can mishandle or reject it because of this. Also, the sticker list should belong to the activity instance rather than being held statically.

The share path builds a Uri for a file whose name ends in "share.jpg". It puts that Uri in EXTRA_STREAM and grants read permission. But it calls setType("image/png"), so the declared MIME type disagrees with the file's extension and probably with how the bitmap is encoded. Some share targets trust the type and may refuse the file or pick the wrong handler. Changing the extension to .png would also work, but that depends on how the file is written elsewhere. I still need to check whether the bitmap is compressed as JPEG. Declaring "image/jpeg" matches the name the code already uses. A test should share an edited image and check the intent's type against the file extension.

Separately, recyclerSticker is a private static field. A static reference to a view ties it to the class rather than to the activity. That can keep a destroyed activity's views alive across recreation. Making it an instance field fixes that. I need to confirm that nothing reaches it through a static context; otherwise nothing else changes.